Some view and resource lookups in the consult screens still use raw integer IDs such as 2131297785 instead of symbolic R references. These silently break whenever resource IDs are regenerated, and they are unreadable. Every such call should refer to its resource by name.

In ConsultPendingFragment's adapter binding, the name label is set with holder.setText2(2131297785, ...). The neighbouring calls already use R.id.tv_time, R.id.tv_count, R.id.iv_head and R.id.iv_right. A hardcoded integer only works while the generated R class happens to assign that value. If a resource is added or removed, the number can point at the wrong view or at none. I'm replacing it with R.id.tv_name, which is probably the view it refers to, given that it receives userName/coachName. I should still confirm that tv_name exists in the item layout.

This is part of a wider cleanup. ConsultMultiConnActivity gets the same treatment for its layout ID and its Glide placeholders, and other files likely need it too, so I'll search for other 2131xxxxxx literals. I'm not adding a lint rule now. A useful check is that the pending list still shows "user/coach" in the name field and that the build resolves every symbol.